The journey list misbehaves when paging. Each loaded page ends with its own empty spacer row, so after a few pages blank rows appear in the middle of the list. Only the final row should be empty. A page's rows also stay hidden until the car and coach detail lookups finish. They should show right away and pick up details when those arrive. Separately, the subject 3 and 4 progress bars lose the fractional part of the hour limit: a limit of 12.5 gives a maximum of 1200 instead of 1250. Subjects 1 and 2 already handle this correctly.

Today, when a page of journeys comes back, the rows are filtered, sorted newest first with `SizeComparatorInc`, and a fresh `new Journey()` is appended as an empty trailing row, but only if the page is non-empty. The page is then passed to `loadCarList`, which leads on to `loadCoachList`. Only at the end of that chain, in the no-coach branch, `onSuccess` or `onError`, does `mAdapter.addAll(datas)` run. Every non-empty page therefore brings its own blank row, and once a second page is appended the first page's blank row sits between real entries. The rows also reach the adapter only at the end of the car and coach lookup chain, so the list looks slow. If lookups for two pages finish out of order, the pages may well be added out of order too.

For the blank row, I keep a single `Journey` instance in the fragment as `mBlankRow`. Before appending it to a new page, I remove it from `mAdapter.getmDataList()`. That leaves exactly one blank row, always last. I considered scanning the data list for any empty journey instead, but that relies on knowing what "empty" means for a `Journey`. `remove(Object)` uses `equals`, so I still need to check whether `Journey` overrides it. If it compares fields, a default-constructed row could match a real row only if that row is equally blank, which should not happen, but it is worth a look. When a page is left empty after filtering, nothing is removed or added, so the earlier blank row stays at the end, which is what I want.

For the timing, I move `addAll(datas)` and a `notifyDataSetChanged()` to the point where the page is ready, before `loadCarList`. The coach step then only calls `updateCaoch` on success and notifies in every branch. That includes the early return when no coach numbers are collected, which keeps its notify so the car details still render. `loadCarList` presumably follows the same pattern, and since it never called `addAll` itself it needs no change. I still want to confirm that none of its failure paths skip `loadCoachList` entirely, because then car details would never be refreshed. Even so, the rows themselves are already visible. The doc comment on `loadCoachList` and the comments in the page handler need rewording, because the order they describe is reversed.

I also need to check what happens on refresh. If the adapter's list is cleared or replaced, removing `mBlankRow` is simply a no-op and it gets re-appended to the new first page. Reusing one instance across positions is fine as long as the adapter does not keep per-item state keyed on identity. That is probably true, but it should be checked.

For the progress bars, `(int) hourLimit.getPart3_limit()*100` casts before multiplying, dropping any fraction. Subject 4 has the same form. I change both so the multiply happens inside the parentheses and the cast applies last, matching what the comment says subjects 1 and 2 do. The secondary progress is already computed as hours times 100 and then cast, so the maximum and the progress now use the same scale.

A test should load two non-empty pages and assert that the adapter holds exactly one blank `Journey`, in last position. It should also cover a page filtered to nothing, which must not add or move the blank row. Rows should be present in the adapter before the car and coach callbacks fire, and still present after either lookup fails. Finally, a part 3 or part 4 limit of 12.5 should give a progress maximum of 1250.